In the view binding classes, the stored click-target views are kept in fields named after raw numeric resource ids, for example view2131297984 in LabelSchemeFragment's binding. Nobody reading that can tell which widget the field holds. The fields should be named after the view they refer to, so the bind and unbind code is easy to follow and check, with no change in behaviour.

In LabelSchemeFragment_ViewBinding, the constructor looks up R.id.tv_add_scheme, stores the view in a private field named view2131297984, and attaches a DebouncingOnClickListener to it. Unbind then clears the listener and nulls the field. The number in the name says nothing about which view it holds. When I check that unbind detaches the same view the constructor bound, I have to go back to the findRequiredView call. Several other binding classes (dialogs, a popup window, an activity) have the same kind of numbered fields. Some share the same numbers for cancelButton and sureButton, which makes things more confusing when reading across files.

I'm renaming the field after the id it holds, tvAddSchemeView here. The other classes get the same pattern, such as cancelButtonView, sureButtonView, llItemView and backImageViewView. The field stays private and is used only inside the binding class, so nothing outside needs to change. The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. Behaviour stays the same. A test only needs to confirm that clicking the add-scheme view still calls onViewClicked and that unbinding still removes the listener.